When someone taps accept or reject on the incoming room PK dialog, it closes at once, before the accept/reject request comes back. The dialog should stay open until the request succeeds or fails. It should still close by itself when the countdown runs out.

Right now the countdown is an intervalRange observable of 10 ticks, and its dismissal sits in doFinally. doFinally fires on completion, on error and on disposal. respondToPk disposes the countdown before calling RoomPKModel.acceptRoomPK, so disposing fires doFinally, and the dialog is dismissed before the request has even gone out. That is the bug. The dialog has to survive disposal while still closing when the timer expires on its own.

The narrowest fix is to move the dismissal to doOnComplete. That runs only when all ticks are emitted, not on disposal. I'd rather do that than add a flag checked inside doFinally, which would just rebuild what doOnComplete already gives. One consequence follows. An error in the interval stream, or disposal from bindToLifecycle, no longer dismisses the dialog. That is probably harmless, since lifecycle teardown closes the dialog anyway. I also still need to check that the success and error callbacks of acceptRoomPK really dismiss the dialog, or it could hang open. I'll update the comments in respondToPk to match. A test should cover two things. First, disposing the countdown leaves the dialog showing until the request resolves. Second, letting the countdown run out dismisses it.